When someone signs in to TIDAL from the login form, nothing takes them cleanly to the TIDAL home page afterwards. The loading indicator and the 20-second login timeout can outlive a login that already succeeded. Pressing back can also lead to a form the user no longer needs. After a successful sign-in, the loading indicator should close, the pending timeout should be dropped, and the user should be marked as logged in. The TIDAL home page, carrying the signed-in user's info, should replace the form with no way back to it. Leaving the form should also hide the keyboard.

Today `login` shows the "please wait" loading dialog and posts a `TidalLoginTimeoutRunnable` on the fragment's `handler` with a 20000 ms delay. It hides the empty view and starts a new `LoginAction` against "Tidal", passing `loginCallback`. The fragment already has helpers for this work: `hideKeyboard`, `goBack`, `encode` and `logout`. None of them covers what should happen once the login succeeds. I still need to check exactly what `loginCallback` does on success today. Whatever it does, the success path has to undo everything `login` set up and then move the user on.

The success handling has a fixed order. First it dismisses the loading dialog with `showLoading(activity, false, null)`. Next it calls `handler.removeCallbacksAndMessages(null)` so the timeout runnable cannot fire later and report a failure over a working session. Passing null clears everything queued on that handler, not only the timeout. This fragment seems to use the handler only for the timeout, but I should confirm nothing else posts to it. Then it sets `TidalBaseFragment.isLoggedIn` to true, builds a `TidalHomeFragment`, and gives it `SessionManager.getUserInfo()` through `setLoginInfo`.

For the navigation, the code itself suggests just pushing the home page onto the stack as other pages do. That would leave the login form one back-press away, and going back to a form for an account that is already signed in makes no sense. So I replace the content in `R.id.vfrag` through `FragmentNavigator.replaceFragment` with the back-stack flag false. I then ask the `MusicContentPagersActivity` to `clearBackStack()`. Back then leaves the TIDAL flow from home rather than stepping through the pages that led to login. The cast assumes this fragment always lives in that activity. The file already imports that activity, but the assumption is worth checking. I also have to consider a callback that arrives after the fragment is detached. `getActivity()` would then be null, and the dismissal, replacement and cast would all run against it. I should look at whether the callback already guards that.

For leaving the form I want one entry point that hides the keyboard on `rootView` and then calls `goBack`. That way the soft keyboard does not stay open over the previous page. I also add small static wrappers for clearing a field, encoding a password through `encode`, and requesting a login through `login`. These give the listener classes one named entry for each action instead of reaching into the fragment's internals.

Separately, the field `resources24` has an unclear name and holds nothing more than `WAApplication.instance.getResources()`. I rename it to `resources` everywhere it is used: in `initViews`, in `applyColors`, and in the loading message in `login`. Other classes in the package may read this field directly, as `login` does through `fragment.resources24`. Any such reader outside this file has to follow the rename or it stops compiling.

A test should pin down several things after a simulated successful callback. The loading dialog is dismissed. The timeout runnable never runs, even after 20 seconds pass on the handler. `isLoggedIn` is true. The home fragment sits in `R.id.vfrag` with the session's user info, and the back stack is empty. A second test should check that leaving the form hides the keyboard and goes back exactly as `goBack` alone would.